The stamp tool's undo/redo history entries carry names that say nothing about their purpose. There is a base holder, a clone-stamp subtype and a patch subtype, and their names read like generic link specs, so anyone working on the stamp history has to dig through the fields to see what they are. Rename the base history entry and its two kinds so the names show that they are stamp history steps. The undo/redo behaviour, the fields and the resource cleanup should stay exactly as they are.

Today the stamp history uses a base class, LinkSpec, that holds four FrameBuffer references (undo/redo primary and secondary layers), start/end texture indices, start/end levels and a kind. LinkSpecTyped fills it with kind 1 for clone stamping, and LinkSpecPatch fills it with kind 2 for stamp patching. StampHelper keeps these entries on its stacks and frees their textures and layers. In the activity, the clone and mask StampUndoListener implementations receive one of these entries in onUndo and onRedo. They swap redoTexture and undoTexture and restore primaryLayer, falling back to a fresh FrameBuffer on redo when none is stored.

The names are the whole problem. "LinkSpec" reads like a connector spec rather than one undo step. I'm renaming the base class to StampStep, the kind-1 class to CloneStampStep and the kind-2 class to StampPatchStep. I'm keeping the kind field and the class hierarchy as they are, because StampHelper's free logic and the listeners depend on the shared field layout. Restructuring them would be a separate change. The CloneStampStep doc comment also wrongly says "frame points", and I'm correcting that to "frame buffers".

The rename has to reach every reference: the imports and the four listener method signatures here, the StampUndoListener interface in StampHelper, freeEntry, freeRedoStack and any other push sites. Any remaining users of the old names elsewhere in the project still need a search. Nothing about behaviour should change. A test should confirm that undo followed by redo on both the clone and mask listeners still restores the same texture IDs and layers, and that clearing the redo stack still deletes the same textures, skipping patchTexture and the -1 sentinels.